In the chat order list adapter, the two date formatters are called mSimpleDateFormat1 and mSimpleDateFormat2. The names do not say which one parses the full lastUpdate timestamp and which one produces the shortened date, so anyone reading the parsing block has to scroll back to the constructor to check. The fields should have names that say what each is for, and behaviour should not change.

The adapter keeps two SimpleDateFormat fields. The first is built with "yyyy-MM-dd HH:mm:ss.SSS" and the second with "yyyy-MM-dd". In the row binding code, lastUpdate is parsed with the first one and then re-formatted with the second. That shortened value is what gets shown and stored as orderTime in the selection map, and a ParseException is logged and leaves the original string in place. The numeric suffixes carry no meaning, so the parse-then-format step reads as arbitrary. I am renaming them to mTimestampFormat and mDateFormat, which match their patterns and their roles. The declarations, the two constructor assignments and the two uses inside the try block all change together.

This is a pure rename. The patterns, the locale-less construction, the error handling and the orderTime assignment all stay as they are. The fields are private, so nothing outside this class can refer to them. Even so, I'll run a quick project-wide search to be sure no reflection or generated code uses the old names. No new test is really needed. If one exists or gets added, it should check that a full timestamp such as lastUpdate is cut down to its yyyy-MM-dd part, and that an unparseable string passes through unchanged.